The floating window has several crash and leak problems. Asking whether the activity list is showing crashes when no user is logged in, because the list's tag was never set. Clearing cookies crashes on older Android releases. The keyboard-height listener is handed the web view before the web view exists, and it keeps its references after the window is destroyed. The window should survive these paths and release what it holds on teardown.

In `initWebView`, `KeybordListener.getInstance` receives `mWebView` one statement before `mWebView = new MyWebview(mContext)`. On the first open it therefore gets null. After a reopen it probably gets a stale view from the previous window. I'll create the web view first and only then register the listener. The teardown block already clears `mContext`, releases the web view and nulls `INSTANCE`, but it leaves the listener singleton alive. That singleton probably still holds the Activity and the old web view. So I'll release the listener there, next to `webviewRelease()`.

`isShowingActivityUI` casts `lvDatas.getTag()` to `int`. The tag is only set by the two UI-info methods after their user check, so without a user it is null and the unboxing throws. I'll compare with `Integer.valueOf(IS_SHOWING_ACTIVITY_UI).equals(...)`, which reads null as "not showing" instead of crashing. I'll update the doc comment to say so.

In the cookie code, the first branch calls `flush()`, so the else branch is probably the one for older releases. That branch still calls `removeSessionCookies(null)`, which likely doesn't exist on those releases. I'll call the older `removeSessionCookie()` there and keep `removeAllCookie()` and the `CookieSyncManager` sync. The branch condition itself stays as it is.

Tests should check that `isShowingActivityUI` returns false when `lvDatas` has a null tag. They should check that the keyboard listener gets a non-null web view. Opening, destroying and reopening the window should hand the listener the new view. Cookie clearing should be exercised on an old API level.